KeyValuePair.equals treats two pairs as different when their values hold the same text in separate String objects, so equality depends on string identity. It also disagrees with hashCode. Pairs with equal values should compare equal and hash consistently, so they behave correctly in collections.

Right now equals checks that the other object is a KeyValuePair, then compares value with ==. That is a reference comparison. Equal text held in two distinct String objects returns false, while two null values return true. Key and every other field are ignored. hashCode just returns super.hashCode(), which is identity-based. So even two pairs sharing the same value reference would very likely hash differently, which breaks the equals/hashCode contract for hash-based collections.

I'll keep the scope exactly as it is, so only value takes part in equality and key stays ignored. Widening it to key would change behaviour beyond the bug. Equality becomes a null-aware content comparison: two nulls are equal, and one null against a non-null is unequal. hashCode returns 0 for a null value and value.hashCode() otherwise, which matches equals. Tests should cover distinct String instances with the same text, null against null, null against non-null, non-KeyValuePair and null arguments, and equal hash codes for equal pairs. Any callers that relied on identity semantics probably still need a look.